In the technician list, and in the technician picker, loading more stops early. If a fetched page contains only technicians that get filtered out (the user's own number or ignored ones), the list reports "no more data" even though later pages exist. Paging should continue in that case.

Right now onMoreTechniciansLoaded calls filterIgnoredTechnicians on the result list, and the filter changes that list in place. It then checks result.size() to choose between finishLoadMoreWithNoMoreData and finishLoadMore. Because the check runs after filtering, a full page whose entries were all removed looks the same as a truly empty page. The refresh layout then locks further loading, and the remaining technicians never show up.

The fix I want is to record the size before filtering and base the end-of-data decision on that count. I prefer this to copying the list or moving the filter, because the filtered list still needs to go into technicians as it does now. SelectTechnicianActivity.showMoreData has the same pattern with filterTechnicians, so it needs the same fix. A test should feed a non-empty page that filters down to nothing and assert that loading is not finished as no-more-data. A truly empty page should still end paging.